In the EQ class, the fallback branch of getDate builds its date string through a long hand-chained StringBuffer expression that wraps awkwardly across lines and is hard to read. It should be rewritten in a clearer form that returns exactly the same value in every case.

When data is shorter than 28 characters, or getCode() is "DE" or "TR", getDate assembles the result from timestamp. It takes the substrings at 0–4, 5–7, 8–10, 11–13, 14–16 and 17–19, concatenates them with no separators, and adds a trailing "0". Otherwise it returns data.substring(13, 28). The fallback works through an explicit StringBuffer whose append calls break in odd places, with one substring call even split mid-argument. That hides the simple pattern of the output: the date and time digits with the separators dropped.

I want plain string concatenation here. The compiler turns it into the same kind of builder, the result is identical, and the structure can be read in two or three lines. The substring indices and the trailing "0" have to stay exactly as they are, and the guard condition and the data.substring branch do not change. Behaviour on a short timestamp also stays the same, since each substring call still throws the same exception. A test should check that a timestamp in a dashed and colon-separated layout, used with code "DE", produces the 14 concatenated digits followed by "0".